In the leaderboard list, the current user's coin location can point to the wrong place. After scrolling, the row that showed the current user may be recycled for someone else, yet the saved avatar still stands for them. The location should reflect the current user's avatar only while that row is actually bound, and otherwise report {0, 0}.

Right now, when a row's static_link matches LocalContainer's static link, bind stores binding.userImage in currentUserImage, and getCurrentUserCoinLocation reads window coordinates from that view. Nothing ever clears the reference. RecyclerView reuses holders, so once the current user's holder is rebound to another entry, currentUserImage still points at that same view, which now shows a different user. The coin animation then targets whoever sits in that recycled row. The existing comment even says the saved view "belongs to whichever row bound it last", which is the bug stated plainly.

The fix is small. In the non-matching branch of bind I clear currentUserImage, but only if it is the same object as binding.userImage. That identity check matters: other holders binding other users must not wipe a reference held by a still-visible current-user row. I also update the javadoc to say "not currently bound" and the inline comment to say the saved view is dropped when its holder is bound to another user. currentUserPosition stays as it is. A test should bind the current user, rebind that same holder to another user, and check that the location returns {0, 0}. It should also check that binding a different holder leaves the saved view in place.